The notification requests screen lists the filtered requests, but it gives no sense of how much is waiting behind them: how many requests and how many held-back notifications there are. The server already reports these pending counts with the notification policy. The screen should show that summary, but only once it is known, and not show made-up zeros while it loads or after a failed call. When the user accepts or dismisses a request from its details screen, the counts should update, so the screen never shows stale numbers.

Today NotificationRequestsViewModel exposes two StateFlows, requests and error. In init it launches api.getNotificationRequests(), and removeRequest(id) filters out the request whose id comes back from the details screen. Nothing reads the notification policy, even though MastodonApi now has notificationPolicy() returning a t9.c_2<NotificationPolicy>, and the policy carries a summary of pending requests and notifications. So the screen has no counts to show.

I'll add a nullable StateFlow of NotificationPolicy.Summary that starts as null, which means "not known yet", and a private loadSummary() that launches the policy call and sets the summary only when the result's value is non-null. A failed call then leaves whatever was there before. The first failure keeps it null and the UI hides it, and a later failure keeps the last good counts. loadSummary runs from init, beside the requests load, and again from removeRequest. I re-fetch instead of decrementing the counts locally because accepting a request releases its notifications and dismissing one drops them, so the server's numbers are the only reliable source. An id that is not in the list still triggers a reload, which is harmless. The UI side still needs to collect summary and render it only when non-null, and I still need to check how the screen does that.

Tests with a fake MastodonApi should cover three things. Summary stays null when the policy call fails. It takes the server's summary on success. After removeRequest the policy is fetched again, and a failing second call keeps the earlier summary.